In the live room, the welcome message and the second and third reminders each go through their own special message path, so they probably look or behave differently from ordinary chat text. They should appear as plain text messages in the message list, the same way other text messages do. That keeps the chat area consistent and lets these messages follow the normal text-message handling.

Right now, when the welcome is scheduled, the code calls showWelcomeMsg on the message holder. When the second or third reminder fires and msgRoomId still equals getRoomId(), handleSecondReminder and handleThirdReminder call addRemindMsg. If the room has changed, the reminder is only logged and dropped. The wanted result is that all three appear as ordinary text entries. The message holder already exposes addTextMsg, so the simplest fix is to route all three through it. I considered changing addRemindMsg and showWelcomeMsg internally instead, but other callers might rely on them, and I haven't checked that, so I'd rather not change what they do.

The room-id guard stays as it is, and so does the ordering around removeDelayedRunnables. I only swap the display call. Once this is done, showWelcomeMsg and addRemindMsg may have no callers left; that needs a look in the holder. If addTextMsg ignores null or empty strings differently than the old methods did, a blank welcomeMsg or LiveRemind could behave differently, so that is worth checking too. A test should confirm that the welcome text and both reminders land in the list as plain text items, and that a reminder for a previous room is still ignored.